Our Epoxy row model for favourite stores, and its sibling models, refer to Epoxy's base class, interfaces and lifecycle hooks through cryptic short names such as x, m0, q0, R, S, X, E, F, K, d0, i0, l, z and e0. Nobody can tell from reading which hook is the unbind step, which is layout selection, or what a listener field really is, and these names do not line up with the names in Epoxy's own documentation. The models should use Epoxy's real, descriptive type and method names, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Right now the favourite-store model extends StoreListItemModel3 and implements an interface called x, parameterised on StoreListViewHolder. It holds four listener fields typed m0, q0, s0 and r0. Its builder setters call X() before writing a field. It overrides E to add itself to a controller and then calls F. It overrides d0 for unbind and notifies a listener through a method named a, returns row_store_list from K, creates the holder in i0, and runs the validation helper e0 from both l and z. The behaviour is ordinary Epoxy generated-model behaviour. The problem is only that none of the names say which Epoxy contract each piece meets.

I am going to rename one to one, taking each name to the Epoxy member it stands for. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. X becomes onMutation. E and F become addTo and addWithDebugValidation. d0 becomes unbind. K becomes getDefaultLayout. i0 becomes createNewHolder. l and z become handlePostBind and handlePreBind. e0 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. A strict mechanical mapping keeps behaviour the same, and the sibling models are getting the identical treatment, so all of them end up consistent. I am not restructuring anything or pulling shared code into a base class. Doing that at the same time as the rename would make the rename much harder to check.

Keeping the mapping faithful brings out one oddity. The field named visibilityChangedListener has the unbound-listener type, and unboundListener has the visibility-changed type. The unbind hook goes through visibilityChangedListener. The same crossing shows up in the other models, and it looks wrong. Fixing it would change which listener fires on unbind, though, so I think it should get its own look and not be mixed into a rename.

The riskiest part is the id overloads. Today the public id(long) calls super.R(id), and the overriding R(long) forwards to id(long). The comment there depends on R and id being different names, so that the override is never re-entered. Once R is called id, the class has a builder id(long) returning FavStoreItemEpoxyModel and an override id(long) returning EpoxyModel. Java does not allow that pair, and if it were resolved naively the override would call itself forever. FoodSearchItemModel avoids the clash by naming its builder setId. This model needs the same kind of care, and the comment that mentions R has to be updated too. The id(CharSequence) overload, which maps from S, has the same collision question and needs checking against the parent class.

Other models also need the rename, including ProductCategoryProductEpoxyModel, FoodSearchItemModel and ReturnItemModel. Any model that imported the short names needs its imports switched. StoreListItemModel3, ProductCartModel and similar parents probably override or call the old names as well, so they need to be checked and renamed in step. Otherwise @Override will fail or methods will silently stop overriding. Controllers that call these builders by the old short names would break too and need a search.

A test should build a controller that adds this model with an id, a languageModel and storeListItems. It should confirm that the model inflates row_store_list and that a bound listener gets the model, the holder and the position. It should check that mutating after add raises the "The model was changed during the bind call." style validation, and that calling id(long) returns without recursing. The compile itself is the first check, because every @Override has to resolve against the renamed Epoxy base class.